Several activities pass data-binding variables using hard-coded numeric ids: 4 for the style and 1 for the font provider. Those numbers are assigned by the build and can shift when binding variables are added or renamed. When that happens, styling silently stops working or binds the wrong object. The binding calls should keep referring to the intended variables no matter how ids are regenerated.

In PushNotificationPermissionActivity.applyStyle, the code calls setVariable(4, style) and setVariable(1, fontProvider) on the binding, then calls executePendingBindings. The integers are whatever the data-binding generator assigned to the style and fontProvider variables at some point. Nothing ties them to those names. If the generated ids change, setVariable probably just returns false, so nothing fails loudly and the screen quietly loses its styling. I'll look the ids up through the generated BR class instead, as BR.style and BR.fontProvider, which means importing com.cynenix.rider.BR. I'm keeping setVariable rather than the typed setters on the binding class. That keeps the call shape the same and avoids checking whether every layout declares these variables with matching types.

The same magic 4, and sometimes 1, shows up in LocationPermissionActivity, WebViewActivity, SplashActivity, FullScreenFormActivity, NavigationActivity and RaToMa1UpgradeTourActivity, so they all get the same treatment. Some of them carry comments about "4" that go stale with this change; the RaToMa1UpgradeTourActivity comment names 4 outright. I still need to check that each layout really declares variables named style and fontProvider, or BR won't have those fields. A useful test applies a Style and asserts that the bound views reflect it, or that setVariable returns true.